The entity renderer registration casts the rocket entity type to a raw EntityType just to get RocketRenderer::new accepted. That loses generic type checking and triggers unchecked warnings. The rocket renderer should be registered with full type safety and no casts.

Right now registerEntityRenderers passes a raw-cast EclipseModEntities.ROCKET.get() to event.registerEntityRenderer. The comment says the cast exists because, without it, the compiler would not match RocketRenderer::new against the generic type of ROCKET. A raw type switches off inference for that call, so a mismatch between the entity class and the renderer would go unnoticed. I want the typed entity type passed straight through so the compiler checks that RocketRenderer fits the entity. That means ROCKET's declared generic parameter and RocketRenderer's type parameter have to agree. I still need to check this in the entity registry and the renderer class, because if they don't line up, the call will fail to compile rather than warn.

Once the cast goes, the EntityType import becomes unused and can be removed. The BlastingRigBlock constructor has the same kind of redundant BlockState and raw Property casts around the default-state setup, and those can be dropped there too. No runtime behaviour should change. The real check is that the client source set compiles cleanly without unchecked warnings, and that rockets still render in game.